The generated-style binding classes, such as the one for the abnormal-use dialog, fetch their default data binding component through `androidx.databinding.g.a()`. That name is unclear and does not match the documented data binding API, so readers can't tell what it does, and builds may not resolve it. The default-component lookups should use the standard public data binding entry point so the bindings read clearly and compile reliably.

In DialogAbnormalUseBinding, the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind` all pass `androidx.databinding.g.a()` as the component to their deprecated overloads. Those overloads hand it to `ViewDataBinding.inflateInternal` or to binding. The only problem is the call itself. `g.a()` is an unclear name, and `DataBindingUtil.getDefaultComponent()` is the documented way to get the same default component. I'll use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` here, because this class already qualifies the call and has no import for it. Adding an import would be a bigger change for no gain.

The deprecated overloads that take an explicit `component` stay as they are, and so do the layout id, the parent handling and `attachToParent`. The same swap is needed in the other binding classes: FragmentMasterBinding, FragmentManagerDialogBinding, FragmentMainCashBinding, FragmentNewListBinding, ContentItemViewBinding, and probably others. Where those classes import `androidx.databinding.g`, the import and any comments naming `g.a()` should change too. A project-wide search for remaining `g.a()` references is worth doing. A test should check that each no-component `inflate` and `bind` returns a binding built with the default component, and that the project compiles against the data binding library.